The phone-check login screen crashes in some cases. It crashes when the login response carries data but no SaaS section. It also crashes when the invite-skipping step runs with no invitations list. Separately, the app-config request can still report back to the fragment after its view is gone. Login should continue cleanly to account selection instead of crashing, and no callbacks should arrive after teardown.

Today the success path checks only that `responseData.getData()` is non-null. It then casts to `LoginInfo` and calls `getSaas().getUsers()`. If the server sends login info without a SaaS block, that is a null dereference. The fix is to also require `getSaas()` to be non-null before storing SaaS users in `Session`. When it is null, nothing is stored, and `chooseAccount` probably just sees whatever users were there before; that still needs a look. `skipToInvite` compares `invitingIndex` against `invitings.size()` without checking that `invitings` was ever set. I treat a null list the same as an exhausted one and go straight to `chooseAccount`, rather than setting up an empty list somewhere upstream. That keeps the guard where the list is read.

The teardown block detaches every fetcher except `appConfigFetcher`. I add that one alongside the others so a late response can't touch a dead view. Tests should cover a login response with null SaaS, `skipToInvite` with null `invitings`, and no callback arriving after teardown.